When a user un-collects a house and then collects another, the new entry should fill the lowest free spot in the collection list, not land somewhere else. Collected prices must also stay readable for their unit: grouped digits under 萬, two decimals above, trimmed zeros, and an empty string for "null".

The collection screen keeps saved addresses in numbered slots. Collecting an address that is already saved probably removes it, which leaves a gap. The slot-picking logic in CollectionActivity needs a look, because a new collection should reuse the lowest empty index. Appending past the end, or overwriting an occupied slot, would reorder or lose entries. I will pin this down with one sequence: collect 宜蘭市中山路10號, collect 羅東鎮公正路13號, collect the first address again, then collect 礁溪鄉礁溪路16號. The list must then show the 礁溪 address first and the 羅東 address second, each with the 宜蘭縣 prefix.

The static handr formatter scales raw prices. From the expected values, "9000" gives "9,000", so amounts below 萬 stay whole and are grouped. "12345678" gives "1,234.57", which looks like a 萬 scale rounded to two decimals. "250000000" gives "2.5", which looks like an 億 scale with the trailing zero dropped. The literal "null" must give an empty string rather than crash or print the word. The test asserts these exact strings. The unit labels are probably set elsewhere, so handr should return the number alone.